When a payment request fails basic validation (missing cpId, gameId, propName or propAmount), or when a subscription-cancel request has no orderId or the SDK failed to initialise, the failure callback should reliably reach the caller. Today these early-exit paths can crash before any result is sent, or report extra data that belongs to an earlier order. The caller needs a -1 result carrying the right context for the request that actually failed: the cpExData it passed in for payments, and the orderId for cancellation. Otherwise it cannot match the failure to its request.

In both payment entry points, the method reads cpId, gameId, propName and propAmount from the payParams map and checks each one. When a check fails it calls sendResult(-1, info.getCpExdata(), ...) and returns. The trouble is that info is only rebuilt with info = new PayParams() after all four checks. So during validation, info is whatever an earlier call left behind. If no payment has run yet it is probably null, and the failure path throws a NullPointerException instead of reporting. If an earlier payment did run, the callback carries that order's cpExData, which is misleading. The cancel path has the same flaw: its orderId and isInitSuc checks also read info.getCpExdata().

I could move the new PayParams() construction above the checks. That would still leave the cpExData empty, because the fields are filled after validation. Simpler and more accurate is to report what the caller actually supplied. For payments, that is (String) payParams.get("cpExData"), read straight from the incoming map. I need to confirm that callers use exactly that key and casing, and that the value is a String, or the cast will throw. A missing key just yields null, which sendResult should pass through. I should check that it tolerates null. For cancellation, the natural identifier is the orderId argument itself. On the "orderId is null" branch, that means passing null or an empty string back, which is honest about what arrived. On the "init sdk fail" branch it is the real order id.

Both payment methods have the same validation block, so both need the same change, and all four messages stay as they are. I should scan the rest of the file for any other use of info before it is assigned. A test should call each payment method on a fresh instance with one required field missing. It should assert there is no crash and that sendResult gets -1 with the cpExData from the map. A second test should run one successful payment and then a failing one, to confirm the earlier order's data no longer leaks. A third should call cancel with an empty orderId and with isInitSuc false.